The CDN parser config describes a string matcher as an abstract type with list and regex variants. Moshi cannot decode such a field on its own. I want the matcher to be decoded from its "type" label, and an unknown label should not break the whole config.

Parser.StringMatcher is abstract, and ListMatcher and RegexMatcher extend it. The generated Moshi adapters have no means of picking a concrete class for a field declared as StringMatcher. So the config fails to decode unless something maps the JSON to a subtype. The JSON already carries a "type" discriminator, which makes PolymorphicJsonAdapterFactory from moshi-adapters the natural fit. It is simpler than hand-writing a custom adapter, and it keeps the label-to-class mapping in one place next to the classes. I register "list" and "regex".

The edge case is a label this client doesn't know, perhaps one added on the server later. Throwing would reject the whole CDN config, so I use withDefaultValue(null). Cache should then treat a null matcher as not configured; that handling still needs a check. The factory must be added to the Moshi builder, and the moshi-adapters dependency is probably required too. Tests should decode both labels to the right classes and turn an unknown label into null without throwing.